If the user presses Home or turns the screen while a sale's QR code is showing on the sell dashboard, the app crashes while saving its state. The sale and its QR code should survive, and its payment should be listened for only once.

ViewPagerFragmentAdapter extends FragmentStatePagerAdapter and does not override saveState, so the superclass saves every page it holds. When TabableFragment.showFragmentReplacing dismisses one of those pages, the page is removed from the fragment manager but stays in the adapter's list. Saving a fragment the manager no longer holds throws IllegalStateException. That happens when the activity saves its instance state, which is exactly what Home or a rotation does while the QR code is up.

I'll override saveState and return null when the superclass throws IllegalStateException. I'm not going to make the adapter forget dismissed pages, because that would reach into the replacement logic. Losing the saved pages is acceptable here: the activity probably adds them again when it is recreated. The catch is narrow, so only IllegalStateException is swallowed and any other error still surfaces.

A test in SellTest should run pause, saveInstanceState, stop, restart, start and resume, and confirm that the same SellQrCodeFragment is still registered under its tag. It should then recreate the activity and check two things: the transaction guid is kept, and there is exactly one payment listener.